The calls into the style service interface use Kotlin argument names that its methods don't declare, so those call sites don't compile. The repositories pass the project as projectName, the sheet or style type as type or styleType, and for the AI-styles call the isApp flag as enabled and the segment value as filter. The method signatures should accept those names, while the HTTP requests keep exactly the same query keys.

Every method in StyleServiceAI is a Retrofit GET whose Kotlin parameter names match its wire keys: appName and sheet for the four style-external/styles calls, and project, styleType, isApp and segmentValue for category. The callers use different names, and named arguments must match the declared parameter names. For getAiStyles that is unavoidable. isApp has a default of true but comes before the required segmentValue, so a caller that skips it has to name the last argument. I'm renaming only the Kotlin parameters and leaving every @Query value as it is. The server contract doesn't change, and reordering the parameters or dropping the default would be a bigger change than this need calls for. getClothes takes type for the sheet, while the three sibling styles calls take styleType, because that is what their callers use. I'll also reword the KDoc on getAiStyles so it names the new parameters, keeping the old names in parentheses.

Any call site that still passes appName, sheet, project, isApp or segmentValue by name will now fail to compile, so every caller of this interface still needs a look, including tests and fakes. A test should check that each method still builds URLs with the query keys appName, sheet, project, styleType, isApp and segmentValue. It should also check that isApp is still sent as true when the caller leaves enabled out.